The report-import code in ListsForImportReport compares and sets spreadsheet cell types with the bare number 1 in several places. Every string-cell check in the text, table-cell, table-row and sub-row searches does this, and so does the spot that writes header cells. A reader has to know the POI internals to see that 1 means "string cell", and the code is brittle if those values ever shift. It should express the intent plainly, with no change in behaviour.

Right now the scanning loops walk each row with a cellIterator, cast each cell to XSSFCell, and only read getStringCellValue when getCellType() == 1. The header-writing code calls setCellType(1) before setting a String value. In POI's Cell interface, 1 is the string cell type, so the behaviour is right but the meaning is hidden. That magic number shows up in four search blocks (arrayText, arrayTableCell, arrayTableRow, arrayTableSubRow) and in the one setter near the merged-region header code.

I'll swap each literal for Cell.CELL_TYPE_STRING. That is the library's own named constant, so it carries the exact value the code relies on today. I'm not moving to a newer enum-based API here. Doing that would mean checking which POI version the project builds against and changing the getCellType comparisons all the way through. That is a larger step than this cleanup needs. I also want every occurrence done in one pass, so the file doesn't mix two styles.

Cell has to resolve in this class. The file works with XSSFCell, so an import of the Cell interface is probably already there. I still need to check that, and add the import if it's missing. Since the constant has the same value as the literal, nothing changes at runtime. A test should confirm that string cells are still found by each of the four searches, that numeric or blank cells are still skipped, and that header cells are still written as strings.